The past-match fielding insights fragment no longer builds. It still uses view IDs the fielding layout does not have, such as the wagon-wheel legend list, the video help icon, the per-card recycler views, the empty-state texts, the data containers and the lock overlays. It also uses the old filter dialog class, the old filter callback name, and the old forms of two model and activity members. The screen needs to compile against the current layout and the current shared insights classes, and it must behave exactly as before: dropped catches, brilliant catches, runs lost, runs saved, the wagon wheel and its filter, and the locked-card handling.

This fragment drives five fielding cards: dropped catches, brilliant catches, runs lost, runs saved and the wagon wheel. Each card loads its list into a recycler view, or shows an empty-state text when there is no data. After a short delay it overlays a lock view sized to the card's data container, and a tap on the card either shares it or opens the pro plan screen. All of this is written against binding names that the layout no longer generates: `rvDroppedCatch`, `viewEmptyDroppedCatch`, `layDroppedCatchData`, `lockDroppedCatch`, `nestedScrollView`, `rvWagonWheelLegends`, `ivVideoDroppedCatch`, and the matching names for the other cards. The layout now uses a different naming scheme. Recyclers are `recycleX`, empty texts are `tvXNoData`, data containers are `lnrXData`, lock includes are `viewXLock`, and the scroll container is `scrollView`. So none of these references resolve.

The fix is to follow the layout, not to rename the layout back. The sibling insights screens are moving to the same shared classes, for example `FilterDialogFragmentKt` in place of `FilterDialogFragment`. Reverting the layout IDs would probably break other consumers of that XML and go against the direction of that work. Renaming IDs is mechanical, but I have to keep each pairing straight. Every `applyFieldingLockToView` call must get its own card's lock view and its own `lnr…Data` container, and the posted delays stay as they are: 1000 ms for brilliant catch and 800 ms for the others. The share handlers check `viewXLock.root` visibility the same way the old code checked `lockX.root`.

Two spots are not pure renames. The lock click listeners were attached to an inner `layLock` view of each lock include. With the new includes I attach `closeClickListener` to each include's `root` instead, which is also the view whose visibility the click handlers test. This needs a look at the lock layout, to make sure the root is what receives the taps. For the wagon-wheel legend, the old code made a `layWagonWheelLegends` container visible before filling the recycler. The new layout seems to have only `recycleLegend`, so I set the visibility on the recycler itself.

The shared API changes come next. The filter dialog is now `FilterDialogFragmentKt.newInstance()`, and the listener method the fragment overrides is `onFilterSelected(id, type)` rather than `onFilterApplied`. The class still declares `FilterSelectionListener`, so that interface probably now names the method this way. I should confirm that the dialog calls back through it. `isBrilliantCatch` is now a property, so the "BC" wagon-wheel filter becomes `data.isBrilliantCatch == 1`. The old separate null check is not needed, because in Kotlin a null compared with 1 is false, so a null flag still leaves the item out. `isProUser` on the insights activity is now a function and gets called as `isProUser()`. Nothing else in those lock checks changes.

Other call sites of these binding names may exist in this file outside the sections I'm editing, for example the scroll-visibility checks that read card titles. Those titles, such as `tvDroppedCatchTitle`, keep their names, but I'll let the compiler find anything I missed. The tag assignments on the `lay…` cards stay as they are.

For verification, the fragment has to compile first. Beyond that, a test should check that the wagon-wheel "BC" filter keeps items whose flag is 1 and drops items whose flag is 0 or null. It should also check that each card shows its no-data text when its list is empty and its recycler when the list is not. Finally, it should check that choosing a filter in the dialog reaches `onFilterSelected` and redraws the wagon wheel.